Several ad tests each write their own anonymous cache listener just to catch the last slot and read its failure code. That is repeated boilerplate, and some tests check only the SDK code, so a network's native error code can go unasserted. Failure assertions should work the same way in every test and cover the whole event sequence. They should also record both the SDK failure code and the native code, so a regression in either one is caught.

Right now the no-ads test in SdkManagerTest builds an inline AdCache.CacheListener whose only job is to stash the slot from onSlotStateChanged into a one-element array. The test then asserts that the slot ended up FAILED and that its AdFailure code is 8. AdmobLoadErrorTest does the same thing by hand. FacebookChannelTest has a LastSlot class for it, and AdCacheTest has a Codes wrapper around TestHost.Recorder that appends "code N" on failure. The same helper exists in four forms. Checking only the final slot also tells me nothing about the order of group and slot transitions, and Codes drops the native code entirely.

My plan is to teach TestHost.Recorder to append "code <code>/<nativeCode>" when onSlotStateChanged sees a FAILED slot, and to delete Codes, LastSlot and the inline listeners. Each test can then pass a Recorder and compare its events list directly. I'm choosing to extend Recorder rather than keep the Codes wrapper, because Recorder already records group and slot events, and one place for failure formatting keeps the strings consistent. The cost is that existing expectations change: "code 5" and "code 9" in AdCacheTest and LoadManagerTest become "code 5/0" and "code 9/0". The cast to AdFailure assumes every failed slot carries one; that holds for the tests I'm touching, but probably deserves a look elsewhere. In SdkManagerTest I'll expect group n and slot n1 going LOADING then FAILED, then "code 8/0". I'll keep the assertion that the group has no item, and drop the imports that are no longer used.